The serializer interface is called `Message2`, an unclear name that says nothing about its role: writing a value through an encoder and reading it back through a decoder. Give it a name that states its purpose, so encoder, decoder and codec signatures read clearly.

Today every place that takes a per-type serializer types it as `Message2`. That includes `ObjectEncoder.encode`, `writeObject` and `writeRepeatedObject`, and on the reading side `ObjectDecoder.decodeValue` and `decodeSerializableElement`. `JsonCodec.encode` even names its parameter `message2`. The interface's own doc comment already calls it the serializer of one type. I am renaming the interface to `Serializer` rather than adding a new interface beside it and deprecating the old one. Its members are `serialize`, `deserialize` and `getDescriptor`, and keeping two names would only spread the confusion.

The rename has to reach every implementer and user together, or the build breaks. That means `FieldWriter`, `StructureDecoder` and their implementations, `BaseSerializer`, `IntSerializer`, `AbstractCollectionSerializer`'s field and constructor, and the cast in `FactoryClassValue`. The local parameter name in `JsonCodec.encode` changes to `serializer` as well. Behavior does not change, so the right check is a compile across the whole project plus the existing encode/decode round-trip tests. I still need to search for any remaining reference, such as reflection or string use.